The record screen has fallen out of step with the code around it. It still looks up its navigation host under the old id, builds its training-mode view model from a class that is not a RecordViewModel, and drives RecordViewModel through Java-style setters and a hand-written getViewModel() accessor. The fragments that share the activity's view model are moving to plain Kotlin property access. RecordActivity should compile against the updated view model and layout, show the right graph, and still hand the same view model instance to its fragments. Behaviour for the training and projectId extras must stay the same.

Today RecordActivity keeps a private var viewModel that starts as a plain RecordViewModel(). When the "isTrain" extra is true, setupFragment replaces it with ViewModelProvider(this).get(TrainRecordViewModel2::class.java). It then pushes state in with setHasMore, setDevice and setDeviceId, and fragments reach it through getViewModel(). TrainRecordViewModel now extends RecordViewModel, so it is the class that fits this assignment. RecordDateFragment already reads viewModel, device, deviceId, hasMore and dateLive as properties, so RecordViewModel probably exposes these as vars now. I still need to confirm that in its source.

I will make viewModel a public property with a private setter and drop getViewModel(). A Kotlin property named viewModel gets a JVM getter called getViewModel. Keeping the explicit function next to it would cause a signature clash, so a private field plus a manual getter is another option, and it is the less idiomatic one. The private setter means only the activity can swap in the training view model. The setter calls become plain property assignments. Their values stay the same: hasMore is containsKey("projectId") ?: true, and deviceId comes from getIntExtra("projectId", -1) only when that key is present.

The nav host lookup changes from R.id.nav_host_fragment to R.id.host_fragment, matching QuesActivity. The layout has to define that id. If it does not, findFragmentById returns null, and the safe-call let silently skips setting the graph, so nothing crashes but the screen stays blank. A test should check four things: with isTrain true, the activity's viewModel is a TrainRecordViewModel; RecordDateFragment gets that same instance; the graph is set on the host found under the new id; and hasMore and deviceId follow the projectId extra as before.